The grade six section of the picture list shows its pictures in the wrong order. It should list them in reverse of how the grade six collection is stored, so the last stored picture appears first. The grade three section and the section headers must stay where they are.

Today the adapter's item lookup picks a grade six row when `position` is at least `gradeThreePictures.size() + 2 * correction`. It then indexes forward from that offset, so the grade six rows mirror the stored list. To reverse them, I would rather count back from the end of the adapter than build a reversed copy of the list. I use `getCount() - position - correction`. This assumes `getCount()` totals both picture lists plus the header rows, which I still need to confirm.

With `correction` equal to 1, I rewrite the guard as `position > gradeThreePictures.size() + correction`. That starts at the same row as before. The last row then maps to index 0 and the first grade six row maps to size minus one.

The case where `correction` is 0 needs a careful look. There the strict comparison skips the row at exactly `gradeThreePictures.size()`, and the end-based index never reaches 0. I must fix that before finishing. A test should check the first and last grade six positions in both header modes, and check that no lookup returns null or goes out of bounds.